Several screens (the main home, account editing, payment history, adding a student, the subject spinner) each carry their own inline observer or result handler. The shared callback dispatcher already claims to cover these cases, but it has drifted out of step with the types it touches, so it does not line up with the code around it. I want those screens to rely on the one dispatcher again. That includes the main screen's handling of the add-student result, which must reset the home section and re-check the home tab when the launched screen returns. Behaviour must stay exactly as it is.

Today the dispatcher's onActivityResult takes a raw Object and has only a default branch, which casts the target to SplashActivity and the result to ActivityResult. MainActivity handles its add-student result with its own lambda: it calls setupHome and checks nav_home in the bottom navigation. The edit-account, payment-history, add-student and subject-spinner screens also observe their LiveData with inline lambdas, although the dispatcher already has onChanged branches for classIds 4, 8, 3 and 10 that describe the same behaviour. The logic is duplicated, and the dispatcher copy has rotted.

The rot is concrete. Both LinearLayoutManager constructions pass the integer 1 where a Context is needed. The edit-profile branch reads response.status as a field where it probably needs the getter, and it shows its snackbar on binding.coordinatorLayout while the activity uses binding.parentLayout. The time listener is typed against TimePickerHelper.ValueListener rather than AppDialogs.ValueListener. The lecture branch builds a nested LectureListDialog.LectureDialogCallback instead of the top-level LectureDialogCallback in app.header. Several branches also declare an unused AppUtils.itemDiffCallback local. I fix each of these in place: I build the layout managers from recyclerView.getContext(), use getStatus(), target parentLayout, switch the listener and callback imports, and drop the dead locals.

For MainActivity I need a new onActivityResult branch, classId 5. It casts the target to MainActivity, calls setupHome and checks nav_home. Everything else keeps falling through to the SplashActivity default. To make that typed, the class implements ActivityResultCallback<ActivityResult> rather than the raw interface, so registerForActivityResult with StartActivityForResult accepts the dispatcher directly. The default branch still casts result to ActivityResult; that cast is now redundant, but harmless, and I leave it alone. I considered keeping MainActivity's lambda, since it is short. But the point is to have one place that owns these callbacks, and the class comment already lists which classIds each method uses. So I move the handler and update the comment to say that onActivityResult uses 5 and a default.

onTimeSet also gets @Override and a fourth int parameter for seconds. That probably matches the TimePickerDialog listener actually in use, and I want to confirm the signature against that library. The seconds value is ignored: the output stays hourOfDay + ":" + minute + ":00" with no zero-padding, and the dialog is still dismissed.

Edge cases stay as they are. A classId that does not match the target's type still fails with ClassCastException, so each call site has to pass the right number. I rely on the mapping MainActivity 5, EditAccountActivity 4, PaymentHistoryActivity 8, AddStudentActivity 3 and SubjectSpinnerFragment 10. For classId 4, only status 200 shows success, sets RESULT_OK and finishes; a null or other status does nothing. Accessing activity.binding from Java in the new branch assumes MainActivity exposes that field, which I still need to check. The other screens each switch to passing a CallbackDispatcher with their classId and gain the import, and further files may need the same treatment.

A test should pin down four things. First, returning from the add-student launcher re-runs setupHome and leaves nav_home checked. Second, the edit-account observer finishes with RESULT_OK only on status 200. Third, the payment-history error goes to an error snackbar. Fourth, a null subject list hides the spinner but still sets the adapter and the selection listener. It should also check that onTimeSet with 9 and 5 yields "9:5:00" and dismisses the dialog, and that a mismatched classId throws ClassCastException.